On the music download list, the stop button does nothing: tapping it while a track plays leaves the track running. It should pause the current track just as the music screen's stop button does, after which the play button resumes it. The music screen's stop button should also work when that screen is opened while a track is already playing, not only after a playback broadcast.

In MusicDownloadActivity the click handler covers the pause button but has no case for R.id.stopButton, so the tap falls through to default. refreshPlayState reads playIndex from the service and sets the title from getCurrentMusic(), but it never records the track id or the view name. To reuse the music screen's behaviour, I route stop through serviceManager.playMusic with the same arguments that screen passes. For the current track, playMusic probably toggles it to paused, and I want both screens' stop buttons to take the same path rather than give this screen its own rule. So refreshPlayState also needs to store musicId from getCurrentMusic().id and viewName from serviceManager.getViewName(), inside the existing null check on the current music. If no view name is known, I fall back to FragmentType.nameForValue(4) and pass an empty final argument.

MusicBabyActivity has a related gap. Its playIndex and musicId come only from broadcasts, so on a screen opened over a loaded track they are stale when passed to playMusic. When the service already has a current track, I fill them from getPlayIndex() and info.id. A test should play row 1, open the download list, and tap stop to reach play state 3. Play should then bring it back to 2. Stop on a freshly opened music screen should pause it again, with the play index still 1.